The member-list adapter and its helpers are hard to read because several names say the wrong thing. A field named like a host actually holds the viewer's own status. Comparator locals talk about hand-raising when they hold status 2 and status 1 change times. There is a numbered helper name, a misspelled setter on the mic status view, and single-letter aliases on the account manager. There is also an unused local. I want these names to describe what the code does, with no change in behaviour, so future work on permissions and sorting is less error-prone.

Right now the adapter keeps a field called hostUser, and its own doc comment has to warn that, despite the name, it holds getSelfStatus() from the last live update. The name is used when the live update arrives: if the value is null, the adapter shows a toast and finishes the activity. It is used again in the view holder's bind, where it goes into UserStatusManager.canControlData to decide whether the mic and camera controls are enabled. The onClick comment also mentions it, saying clicks check against the current self status rather than hostUser. A reader who trusts the name will think permissions are judged against the host, which is wrong. I'd rather rename the field to selfStatus than keep a comment whose job is to contradict the identifier.

The sort comparator has a similar problem. Its locals are called raise time and cancel-raise time, but they hold getStatusChangeTime(2, false) and getStatusChangeTime(1, false). Elsewhere in the file, status 1 drives the camera icon and the o1VideoStatus branch, and status 2 is what the mic toggle flips through muteLocalAudio. So these are audio and video change times, probably the moments each was turned on. Renaming the locals to audio-on and video-on times is enough. The order of comparisons, the arguments and the Long.compare calls must stay exactly as they are, because any slip there would quietly reorder the member list.

The rest is smaller cleanup. The bind path calls loadPersonInfo2, while the method's own log line already prints loadPersonInfo(). Before renaming it I need to check that the holder has no other loadPersonInfo that would clash or overload. MicStatusView.setNomalStaus is misspelled, and its parameter is "normal" even though the doc says it means the viewer may control the member's microphone, so I'll give both a name that says controllable. The search filter builds a uid string it never uses, and I'll delete it. In UserStatusManager, a RoleEntry local called tw becomes roleEntry.

AccountManager has G() and g() as aliases for getInstance() and getAccount(). UserStatusManager calls them in getInstance, in the constructor and in isCurrentUser. I'll switch those callers to the full names and drop the aliases. Removing public methods is the one part that can break something outside these files, so before deleting them I need to search the project for every G() and g() caller, and for every setNomalStaus caller, and update each one. The compiler will catch any I miss.

Some things must stay the same. When getSelfStatus() returns null, the adapter still shows the toast and finishes. Clicks still check permission against the self status read at click time, not the cached field; only the comment wording changes there. The AccountManager swap is a direct replacement, since G() only returned getInstance() and g() only returned account, so the puid parsing and the selfVirtualUid arithmetic behave exactly as before. I'm not touching the existing note about uid overflow.

Since nothing is meant to change in behaviour, a test should hold down what the renames could break. A comparator test should feed members with different status 2 and status 1 change times and join times and assert the resulting order. A bind-level check should confirm that the mic alpha and camera enabled state still follow isMe or canControlData against the self status. The rest is covered by a clean build with the aliases gone.